The device's control-message responses are still modelled as read responses, even though they are really answers to configuration commands. Decoding should produce configuration-command responses instead, so the decoder and the configuration writer share one coherent response model and the busy, status, result, empty and code variants keep decoding exactly as they do now.

Right now ControlMessageDecoder.decode wraps the incoming bytes in a buffer and switches on a type byte. Values 0 to 4 map to the busy, status, result, empty and code variants of ReadResponse, and any other value throws IllegalArgumentException. The response hierarchy is moving to ConfigurationCommandResponse, and the configuration writer is switching to it as well, reading getValue() where it used to read getCount(). So the decoder's return type and every branch have to follow. The byte-to-variant mapping and the single payload byte taken from buffer.get() stay exactly the same. Apart from how the empty variant is reached, only the type names change.

One detail: the empty variant is no longer reached through a static EMPTY field. It is obtained via EmptyResponse.Companion.getEMPTY(), which is probably a Kotlin companion object. I use that accessor rather than making a new instance, so callers can still compare against a singleton. Other users of ReadResponse probably need the same rename and still need a look. A test should decode each type byte 0 to 4 and check the variant and value, confirm that type 3 returns the shared empty instance, and confirm that an unknown type byte still throws.